The position-update code in MapSelectionState names its position-result parameters `mppri`. That abbreviation is cryptic and makes the floor-selection and position-indicator logic harder to read and review. The parameters should have descriptive names that say what they hold. Runtime behaviour must not change.

Today `setPositionResult` takes `mppri`, stores it in the `positionResult` field and calls `updatePosition(positionResult)`. `updatePosition` takes a final `mppri` and, inside the posted callback, checks it for null and `hasFloor()`. It passes the floor index to `setUserFloor`, or 0 when there is no floor, and hands the result to the position indicator. I only rename: `result` in the setter and `positionResult` in `updatePosition`. No logic moves.

Reusing `positionResult` in `updatePosition` deliberately shadows the field of the same name. Inside the method and its anonymous callback, every reference resolves to the final parameter, exactly as `mppri` did. So the method still acts on the value it was given, not on whatever the field holds later. In the setter I use `result` rather than `positionResult`. That keeps the assignment to the field unambiguous without needing `this.`, and the call to `updatePosition` still reads the field as before. Nothing outside the file needs updating, because parameter names are not part of the call signature. A test only needs to confirm the existing behaviour: a null result or one without a floor still reports 0 to the floor controller, and the indicator receives the same object.